In WireReportAdapter's convert, the local that holds the commodity image view is called titleLogoImageView, even though it points to commodityImageView in the item layout. The misleading name makes the binding harder to read and maintain. The variable should be named after the view it holds, with no change in behaviour.

Right now convert fetches the ImageView with id commodityImageView from item_wire_report and stores it in a local called titleLogoImageView. It then passes that local to GlideHelper.loadImage together with bean.picUrls. The name implies a title or logo image, but the view is the commodity picture. The next lines set commodityTitleText and fetch typeImageView, so the old name is especially confusing when read beside them. It probably comes from a similar adapter that really had a title logo.

I'm renaming the local to commodityImageView so it matches the view id, and updating its one use in the loadImage call. I'm leaving the lookup, the Glide call and everything else in convert alone. The rename is local to the method, so no other code depends on it. No new test is needed, since nothing observable changes. It's enough that it compiles and the item still shows the commodity image.